AnswerOneQuestionFragment overrides its lifecycle and helper methods under short, unclear names (x1, N0, r, l0, s0, w0, o0, A0) instead of the standard AndroidX Fragment names. This is hard to read, and it ties the fragment to a base type that is not the real Fragment API. As the project moves its fragments onto androidx.fragment.app.Fragment, these callbacks need to be ones the framework actually calls: saving the config, receiving the answer-selection result, creating the view, and attaching and detaching the listener. Behaviour should stay the same.

Today the fragment stores its config through x1 in newInstance and saves it again in N0. It builds the spinner intent with r() as its context, handles request code 37 in l0, inflates fragment_answer_one_question and binds ButterKnife in w0, and wires the AnswerOneQuestionListener in o0 and A0. Each callback is marked @Override, so these only work while the superclass chain declares those exact short names. Once BaseFragment sits on the AndroidX Fragment, the framework dispatches onSaveInstanceState, onActivityResult, onCreate, onCreateView, onAttach and onDetach. It probably would never reach the short-named versions, and the code probably would not compile either.

The fix is a straight rename to the documented API: setArguments, onSaveInstanceState, getActivity, onActivityResult, onCreate, onCreateView, onAttach and onDetach. I am keeping every body exactly as it is. The guard in onAttach still takes the listener only when the context implements AnswerOneQuestionListener, and the existing comment says attaching fails otherwise. onDetach still clears the listener. The 37 case still acts only on RESULT_OK, and a cancelled selection keeps the previous answer. onActivityResult still does not call super. I am not adding an adapter layer that forwards the standard names to the short ones. That would keep the cryptic names alive and double the surface, while the sibling fragments are getting the same direct rename.

Other things still need a look. BaseFragment has to expose the standard names, or none of these overrides compile. The comment in onClickSelectAnswer still says request code 37 must match "the case in l0", so it should now point to onActivityResult. Other fragments and any callers of the old short names probably need the same treatment.

A test should pin down the following. newInstance puts ANSWER_ONE_QUESTION_CONFIG into the arguments, and the value survives a save and restore through onSaveInstanceState. A RESULT_OK result for request 37 updates the answer, while a cancelled result leaves it unchanged. Attaching to a host that lacks AnswerOneQuestionListener fails at once. After onDetach the listener is null.